The directory-path getters in MediaManagerImpl (camera, DCIM, download, movies, pictures, screenshots) sometimes crash with a null-pointer error. A caller that blocks waiting for one path can be woken when a different path is published, and it then fails instead of waiting longer. The setup that creates the media store and general media sources can also run more than once, creating and attaching duplicate sources. Each getter should block until its own path is actually available, and the media sources should be created and attached only once, no matter how many times that setup runs.

Each path getter first returns the path if it is already set. Otherwise it takes `syncLock` and calls `wait()` once, guarded by an `if` on that getter's own field. The other path fields share the same monitor. So a notify sent after, say, the downloads path is set wakes a thread waiting for the screenshots path. That thread leaves the synchronized block and hits the `!!`, which throws because its own field is still null. Spurious wakeups cause the same failure. The existing comment on the camera getter already says this.

The usual fix is to turn each `if` into a `while`, so the waiter checks its own field again after every wakeup and sleeps again if that field is still null. I prefer this to giving each field its own lock or latch. It keeps the single shared monitor the setters probably notify on, and it avoids touching the notify side, which I still need to check for whether it uses `notifyAll`. If it calls `notify` rather than `notifyAll`, one wakeup could be spent on the wrong waiter. The loop makes that case wait instead of crash, but it could still stall, so that needs a look. I'll replace the comment so it describes the loop rather than the old hazard.

In the initialization path, the media store source and general source are built, initialized and attached on every run. If that method runs twice, both sources are attached again and the earlier instances are replaced. I'll wrap the block in a check that `mediaStoreSource` is null, so creation and attachment happen once, in the same order: media store first, then general. I gate on `mediaStoreSource` alone because both sources are assigned together inside the block. This check is not synchronized, so two concurrent callers could still race. I'll check whether the method runs on a single thread before relying on it.

Tests should check three things. First, a thread blocked in one getter stays blocked when a different path is set and notified, then returns correctly once its own path is set. Second, a getter returns at once when its path is already present. Third, running the initialization twice leaves exactly one media store source and one general source attached, with the media store source still first.